The SF1 handler in SubscriptionCanvas takes a roundabout path to set the data store's search text and start its worker thread. It uses throwaway local variables that add noise and make the branch harder to read. This is part of a wider tidy-up of redundant code across the canvases. Behaviour must stay exactly the same.

In the SF1 case (key code -6), each branch puts MainMidlet.dataStore into a local `cs`. The first branch, for row 0 when CricketCanvas.stepBack is set, puts planInfo into `search`. The second branch puts null into `search`. After the if/else, `cs.searchText = search` runs. Both branches hold the same reference, so the locals add nothing. I can assign searchText directly in each branch. I'll keep the if/else rather than folding it into a ternary, because it reads clearly as it is. The thread is held in `t` only to call start() on it, so `new Thread(MainMidlet.dataStore).start()` does the same job.

Order still matters. searchText must be set before the thread starts, because run() probably reads it. The splash screen must still be shown before the thread starts. The same thread-start simplification applies in ScorecardScreen, CommentaryScreen and ScorecardCanvas2. A manual check should confirm that SF1 on row 0, with stepBack set, still searches with planInfo and that other rows clear the search.